When the dance inspiration video is already paused and the user leaves the screen and comes back, playback jumps to an older saved position instead of where the user stopped. The video should resume from its actual current position whether it was playing or paused. Video completion should also be handled by this screen.

Right now onPause saves resumePosition only when binding.videoView.isPlaying() is true, right after pausing the view. If the user paused the video by hand, then seeked or just left, the saved value is whatever was recorded the last time the screen paused while playing. On return the video restores that stale spot. The comment even describes this as intended, but it isn't what a user expects. The fix is to read getCurrentPosition() before the isPlaying check, every time. The pause call stays inside the check, since pausing an already-paused view gains nothing. The comment needs rewriting to match. A test should pause the video by hand at one position, leave and return, and confirm it resumes there and not at the earlier value.

Separately, the activity registers itself for info, error and prepared events on the video view but not for completion. I am adding setOnCompletionListener(this) next to those calls. That only compiles if the class implements the completion callback. Whether it already has an onCompletion method, and what that method does, still needs a look.